In the cart list, the invalid-items header is supposed to show how many invalid items the cart holds. Today it shows a value that climbs every time an invalid row is bound. The first one reads 0, and the number keeps growing as the list scrolls or refreshes, so it never matches the real count. The header should always show the actual number of invalid items.

Separately, typing a quantity into the count field can crash the app when the item's waiting stock number is empty.

Right now `invalidIndex` works as a running counter. Each time a row with an invalid model is bound, the header text is formatted with `invalidIndex++`. That means the first bind shows 0. Every rebind, including ones triggered by `refreshLater` posting `notifyDataSetChanged`, or by scrolling rows back into view, pushes the value higher. Nothing ever resets it. The cause is that the number depends on how many times binding happened, not on what the data contains.

I'll add a small helper that walks `getItemCount()` and counts the `CartViewModel` items whose `isInvalid()` is true. At bind time I'll set `invalidIndex` from it and format the `cart_invalid_num` string with that value. I keep the field and update its comment so the meaning is clear.

Resetting the counter at some point before binding would still depend on which rows RecyclerView chooses to bind. Counting from the data gives a stable answer. The scan is linear per invalid-row bind, which is fine for cart-sized lists. It casts every item to `CartViewModel`, so I'm assuming the adapter only holds that type; that still needs a check against how items are added.

In the count edit watcher, `Integer.parseInt(model.getWaitCountNumber())` throws when that value is empty. I'll guard it with `TextUtils.isEmpty` so the stock-limit clamp and its toast only run when a limit exists. A test should pin down that binding the same invalid rows repeatedly always shows the true invalid count. It should also check that typing a number for an item with an empty wait count does not crash.